HiltDefaultFragment's injection checks cast its generated component to a HotConfDefault44FragmentInjector type. The fragment component is expected to expose a generated-injector entry point under a different name instead, so the casts need to target the interface the component actually implements. HotConfDefault44Fragment should also keep building against the updated binding and adapter APIs.

Both places in HiltDefaultFragment that guard on `injected` set the flag first and then do two casts. One casts `generatedComponent()` to HotConfDefault44FragmentInjector and the other casts `this` to HotConfDefault44Fragment. Nothing gets injected; the casts only check the component and fragment types. Because the flag is already true, a failed cast is not retried on a later attach. The problem is the injector type name. The entry point the fragment component should implement follows the `_GeneratedInjector` naming and declares `injectHotConfDefault44Fragment`, so casting to the old name would probably fail at runtime or not compile.

I'll add HotConfDefault44Fragment_GeneratedInjector in app.async and switch both casts to it. The flag ordering, the fragment cast and `injector.getClass()` stay as they are. Separately, HotConfDefault44Fragment moves to `onViewReady` and `binder.requireBinding()`, and uses `submitList` and `maxSelection`, replacing `collectData`, `binding`, `updateData` and `maxSelectCount`. A test should confirm that attaching the fragment passes both casts and that a second attach skips the check.